Several methods in SVideoControl acquire a connection named mcon inside a try block and release it unconditionally in the finally block. If acquiring or setting up that connection fails, mcon is still null when the finally block runs. The release call then throws a NullPointerException, which replaces the original error and escapes to the caller. Remote failures in these methods should only be logged, as the existing catch blocks intend, and should never produce a secondary crash.

Each affected method in SVideoControl follows the same shape. It does remote work in a try block, and a catch prints the exception and flushes System.out. The finally block calls mcon.release(). The comments in two places show the intent: remote failures are only logged, so the mode-setting method records the mode whatever the outcome, and the getter returns a null result when the remote call failed. That contract holds only if the finally block itself cannot throw. mcon is probably declared null before the try and assigned inside it. So when obtaining the connection is the step that fails, the finally block dereferences null. The NullPointerException then masks the logged exception, skips the later mode bookkeeping, and the getters never return their null result.

The simplest fix is to guard each release with a null check, in every method that uses the pattern. I could move acquisition outside the try, but then acquisition failures would no longer be caught and logged, which breaks the logging-only contract. I leave the release semantics for a connection that was actually obtained unchanged. Other files that use the same acquire-and-release pattern still need a look. A test should make connection acquisition fail and check two things: the getter methods return null instead of throwing, and the mode-setting method still records the mode so later calls pass checkState.